The existing post-detail test only checks the rendered article text and its colors. It never verifies that the article's consultancy, request-attorney and legal-services chips open their screens. Coverage is wanted so a broken chip or a changed route is caught by the test and not by users.

The test already renders an article and asserts on its numbered Persian text and that every ForegroundColorSpan is white. After that it stops, so the three chips on the article view are never exercised. I want to extend this test instead of writing a new one, because the article is already on screen here. From shown() I take the article fragment. From the NavHostFragment at my_nav_host_fragment I take the NavController.

For each chip id paired with its deep link ("local://consultancy", "local://request_attorney", "local://legal_services") I call performClick and let AppHost.waitFor { true } drain pending work. Then I assert that currentDestination has a deep link matching that URI. Checking hasDeepLink rather than a destination id ties the test to the public route. After each chip I pop the back stack and wait again, so the next click starts from the article. The destination string is the assertion message, so a failure names the chip at fault.